The viewer accessor's method names no longer say what they return. Code ends up reading as `viewer.getViewer().getViewerPanel()`, which is confusing. The method that hands back the viewer's function registry, tools and settings is called a "manager" but manages nothing. On a viewing section, the count method and the element accessor don't match the `ImageViewportModel` type they deal in. I want these accessors renamed so call sites in the workspace view, viewports, image buffer and grid panels say what they touch. Runtime behaviour must stay exactly the same.

Today `WorkspaceView` reaches everything through its `MainAccessor` field `viewerContext`. It calls `getFunctionManager()` for function hosts, registration, viewer state and cine control. It calls `getViewer()` for the viewer panel, the action resources and the thumbnail tree. Other classes do the same with a variable named `viewer`. That gives `viewer.getViewer().getWorkspaceModel()` in `ImageViewport` and `getViewer().getViewer()` chains in `ImageBuffer`, where the log text even calls the inner object "modelAccessor". On `ViewingSectionModel`, `getViewportCount()` sits next to `getViewportModel(i)`, which returns an `ImageViewportModel`. None of these names tells a reader what kind of object comes back.

The cause is naming drift, not a defect. The accessor grew into a bundle of a viewer context (panel, workspace model, selection state, overlay visibility, action resources) and a set of viewer functions (function host, viewport tool, settings, cutline settings, viewer state). The names never followed. I plan to rename `getFunctionManager()` to `getViewerFunctions()` and `getViewer()` to `getViewerContext()`. On the section model, the pair becomes `getImageViewportModelCount()` and `getImageViewportModel(i)`. The workspace getter used for `FusionMouseHandler` becomes `getImageWorkspace()`.

I could keep the old methods as deprecated delegates and move callers over gradually. The call sites are mechanical, though, and living with both spellings would keep the confusion alive in new code. So I'd rather rename outright and let the compiler find every caller. I'm also not restructuring the accessor into separate injected objects. That would touch constructors everywhere and risk ordering changes during setup and `dispose`. A pure rename keeps every call in the same place and in the same sequence.

Behaviour has to stay identical, so I need care around ordering and null handling. In `WorkspaceView`, `setSidebar1Model`/`setSidebar2Model` register with the function registry, and disposal unregisters them only when non-null before disposing them. After that, disposal disposes the viewer state and then unregisters the overlay model if present. That order stays as it is. `stopAllCine2` keeps its catch-and-log. In `ImageBuffer`, the null checks on the context and its workspace model keep their order and log strings. In `relayoutImages`, the context call and the section's count call are renamed; the loop body stays the same.

The wider work is every implementer and caller of these accessors. That covers the `MainAccessor` implementations and each `ViewingSectionModel` implementation. It covers `ImageViewport`, including its `destroy()` path, which must remove the same listeners it added. It also covers `ImageBuffer`, `ViewerGridPanel` and the other files that use these methods. Reflection, string-based lookups or scripts that name the old methods would escape the compiler, so a project-wide text search for the old names is still needed. Any mocks or test doubles implementing these interfaces need the new names too.

For tests, the key guarantee is that nothing moved. A test should check that the workspace view registers exactly the two sidebar models it creates. Disposal should unregister those and the overlay model, then dispose them. The viewport count reported by a section should equal the number of models it returns by index. Mouse listeners attached in `ImageViewport` should be the same ones removed on destroy. Beyond that, a clean build with no remaining references to the old names is the real check.